In the DestinationSelectionActivity request builder, the pickup coordinates go into a local called `org`. The destination right beside it is named `destination`. The short name reads like "organization" and is easy to misread. The local should have a clear name that matches its sibling, so the payload-building code reads consistently, with no change in behaviour.

The block in DestinationSelectionActivity builds a JSONObject with an "origin" entry and a "destination" entry. Each entry is a small object holding latitude and longitude, taken from addressUtils.getPickupLatLng() and addressUtils.getDestinationLatLng(). The destination local is already called `destination`, but the pickup one is `org`. That abbreviation hides what it holds and breaks the symmetry with the JSON key it is stored under. I want to rename it to `origin` so the variable name, the key and the neighbouring code all line up.

This is purely a local rename inside the try block. The JSON keys "origin", "latitude" and "longitude" and their values stay exactly as they are, so the request body does not change. I only need to check that no other `origin` identifier is already in scope in this method, which would cause a clash or shadowing. Nothing outside the method refers to this local, so no other code has to change. A test, if any, would only confirm the request JSON still has the same "origin" object with the pickup coordinates.